When a link is checked on the link-entry screen, only the URL is taken in, and the title, description and image stay empty. The entry should fill in from the page's own metadata while it loads, and keep anything the page doesn't supply.

The metadata extractor already exists. It builds a hidden WebView, takes the title from the chrome client, and runs a script for the description and image once the page finishes. Today it builds a bare WebView from deps.context, and nothing on the link screen calls it. LinkDraftViewModel.acceptUrl just swaps in the URL, clears the URL error and leaves loading false. I'll have the extractor create its view through web.PageLoader, which handles the host's loading, instead of a raw WebView. The view is still typed as WebView, so settings and clients attach the same way.

Alongside this, the extractor becomes a single in the DI module and is injected into LinkDraftViewModel. acceptUrl becomes suspend and sets loading. It fills the title, description and image only where the page returns values, then clears loading in a finally block so a failure doesn't leave the screen stuck. A test should check two things: a page with meta tags gives its title, description and image, and a plain page leaves empty fields, with loading false in both cases.